When the home screen's image loader delivers a cover or portrait after the news or rank list has been cleared or shortened, the app crashes with an out-of-range lookup. A late image for a row that no longer exists should be ignored quietly, leaving the screen running.

The progress handler in the loading task takes a `count` and a bitmap. When logged in, it sets the cover on `NewsInfo.getNewsInfo().get(count)` and refreshes `specificNewsAdapter`. Otherwise it sets the image on `RankEndorseInfo.getRankEndorseInfo().get(count)` and refreshes `specificRankAdapter`. Neither branch checks that the index still exists. The loading is asynchronous, so the list can be cleared or reloaded (paging, logout, a refresh) before a bitmap comes in. `get(count)` then throws.

I'll add a size guard to both branches: only touch the entry and notify when the list size is greater than `count`. If not, the bitmap is dropped. Because the logged-in check still decides the branch, an out-of-range news index never falls through to the rank list. The other option would be cancelling pending loads whenever a list is cleared. That needs work at every place that clears, and it still races with updates already queued. A guard at the point of use covers all of those cases. Tests should empty `NewsInfo` and then `RankEndorseInfo`, feed a row-0 bitmap through `onProgressUpdate`, and check that nothing throws.